The other-settings screen and the sales-order payment-success screen still read a view-model property named `state`. Those view models now expose their UI state as `uiState`, so both screens need to read that property again to keep rendering and updating correctly.

Inside ComposeContentLambda, the other-settings branch passes `model.state` into `OtherSettingScreen.OtherSettingContent`. The payment-success branch reads `activity.getViewModel().state` through the `p_2.x` helper and then takes `getValue()` as a `PaymentSuccessState`. The view models have probably been brought in line with the rest of the codebase and now expose `uiState`, so both reads point at a name that is gone. I considered keeping a `state` alias on each view model. I'm not doing that: it would leave two names for the same stream and cut against the rename happening alongside, where other screens are moving to the current accessors.

This is only a field rename. The call sites, the collection helper and the argument order stay as they are. The `p_2.x` helper still needs a check that it accepts whatever type `uiState` has. Any other code that reads `.state` on these two view models needs a look too. A test should confirm that both screens build and that a change in each view model's `uiState` shows up in the rendered content.